The visit-detail screens each read an image adapter's backing photo list through a differently named accessor (getImageList, getImageVos, getItems). This makes the upload-success code inconsistent and hard to follow. All of them should use one shared accessor name so the screens read the same way.

In this activity, the upload-success callbacks for the xiaoHui and fanYi grids call getImageList() on their adapters. Each callback falls back to a new ArrayList when that returns null, sets the server's returned id as the new ImageVo's pid, and appends it. Other visit-detail activities do the same thing through getImageVos() or getItems(). ImageGridAdapter is gaining getImages(), which returns the shown list itself rather than a copy, so an appended item appears once the grid redraws. I switch both call sites here to getImages() and leave the null fallback as it is.

Any leftover callers of the old accessor names elsewhere in the project still need a look, so that the old names can go or at least stop being used. The appended ImageVo only shows up if the returned list is the live one. The null fallback list is detached from the adapter, so whether it ever gets handed back to the adapter should be checked. A test should confirm that after a successful upload, the adapter's count grows by one and the new item's pid equals the response data.